The account manager has no way to open the Passport SDK's delete-account screen for a given account. Callers holding only a uid can't offer users permanent account deletion. We need an intent that launches that screen for the account, with sensible defaults.

The facade already builds intents for other SDK flows, such as phone binding through passportImpl and the phonish confirm intent from built login properties. Nothing here yet reaches DeleteForeverActivity. The screen expects a DeleteAccountProperties parcelable under the extra key "passport-delete-account-properties". So I need to build that object for the uid and put it into an explicit intent aimed at the activity class by name inside the application's package.

For the defaults I'll use what a deletion by uid alone gets: a fresh ProgressProperties, Theme.FOLLOW_SYSTEM, and an empty map of extra headers. The account itself comes from accountFor(uid), the same way the other builders resolve it. I'll set the class by string, which ties this to the activity's name and the extra key. A test should check the component class name, that the extra is present under that key, and that it carries the right uid, the FOLLOW_SYSTEM theme and empty headers. It should also check what happens when accountFor gets an unknown uid.